The view binding classes for the fragment and activity layouts, including the one for fragment_listener, implement an unclearly named interface, `k2.a_2`. They look up child views through `k2.b_2.a` and read ids from `R.ViewIds`. Nobody can tell what these calls do without digging, and the code does not match the standard AndroidX view binding API that the rest of the Android tooling and other developers expect. I want these binding classes to use the standard view binding contract, the standard child-view lookup and the regular `R.id` resource ids. Behaviour must stay the same: the same required views, the same casts and the same missing-id reporting.

Today the binding for fragment_listener implements `a_2` and, inside a labelled `missingId` block, walks its children in a fixed order: iv_back, iv_refresh, iv_scan, ll_layout, recyclerview, refresh_layout, rl_search, temp_view1, view1. For each one it sets `id` from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result to the field type, and breaks out of the block on null. That way the id of the first missing view gets reported by its resource name. rl_search and view1 are kept as plain `View` with no cast, so any view type under those ids passes.

The problem is not the logic but the vocabulary. `a_2`, `b_2.a` and `R.ViewIds` are unclear names standing where the AndroidX `ViewBinding` interface, `ViewBindings.findChildViewById` and the regular `R.id` class would normally be. Anyone reading or extending these classes has to guess what the helpers do. Callers that expect a `ViewBinding` (for example, code that works generically with `getRoot()`) probably cannot treat these classes as one. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, and read every id from `R.id`.

I could keep `b_2` as a thin wrapper and only rename it. But the standard helper already does this exact job, and a wrapper would just keep a second name for the same thing. I also will not restructure the labelled-block pattern: the order of assignment to `id` decides which resource name appears in the error, and I want that reporting to stay exactly as it is. The casts stay as they are too, including the uncast `View` for rl_search and view1.

The same mechanical replacement has to happen in the sibling bindings at the same time. FragmentPairedReadingBinding has optional lookups (iv_scan, rl_search, temp_view1) that pass `R.ViewIds` directly and never assign `id`, and those must stay optional. FragmentListener1Binding is all required lookups. ActivityGrowupTimingBinding calls `ActivityNotOpenBinding.bind` in the middle of its lookups. Other binding classes probably use the same old helpers and need the same treatment, so I will search for remaining `k2.a_2`, `b_2.a` and `R.ViewIds` references. I also need to confirm that the view binding library is on the module's dependencies and that the ids exist under `R.id` with the same names, including the mixed-case `nav_recyclerView`.

A test should inflate or bind each layout and check that every required field is non-null and has the expected type. It should also check that removing a required child makes `bind` report that child's resource name, the first missing one in lookup order. For the paired-reading binding, a missing optional view should give a null field and no failure.